On the test main screen, every test button opens the wrong screen. The image test opens the "more" screen, the sound test opens the network test, network opens the remote test, remote opens the image test, and "more" opens the sound test. Each button should launch the detection screen its label names, so users can run the test they chose.

In `onClick`, the `switch` on `view.getId()` builds `mIntent` with the wrong target class for every case. The buttons carry comments for image, sound, network and remote tests. `btn_image` starts `MoreDetectionActivity`, `btn_sound` starts `NetworkDetectionActivity`, `btn_network` starts `RemoteDetectionActivity`, `btn_remote` starts `ImageDetectionActivity`, and `btn_more` starts `SoundDetectionActivity`. The targets are mixed up against the buttons, and no button gets its own. It looks like the case labels and the intent bodies drifted out of alignment.

The fix is to pair each case with the activity its name and comment describe. Image goes to `ImageDetectionActivity`, sound to `SoundDetectionActivity`, network to `NetworkDetectionActivity`, remote to `RemoteDetectionActivity`, and more to `MoreDetectionActivity`. I'll keep the existing pattern of assigning `mIntent` and calling `startActivity`, so the change stays a pure remapping. I could reorder the layout IDs instead, but the case comments show what each button is meant to do, so correcting the targets is the right approach. The layout still needs a look to confirm the button IDs match their visible labels. A test should click each button and assert that the started intent's component is the matching activity.